Across the app, view IDs are referenced through a nested `R.ViewIds` class, either imported directly or written as `R.ViewIds.x`. That is not where the Android resource system puts view IDs, so these references don't line up with the generated resources. The work-experience add screen, the adapters, the delegates and the binding implementations should all refer to view IDs in the standard way so the project builds and the click handling resolves the right views.

In `WorkAddActivity` the click listener switches on `view.getId()` against `ViewIds.btn_save`, `ViewIds.tv_in_time` and `ViewIds.tv_leave_time`, using an import of `pritator.jx.yt.phone.R.ViewIds`. Android generates view IDs under `R.id`, so these names point at a class that probably doesn't exist the way the code expects. I'll reference `R.id.*` directly and drop the `ViewIds` import. The `R` import is already there, so nothing else in the imports needs to change. I won't add a local alias class, because that would keep the odd indirection. The same rename applies across the other sources, including `BankItemSelectAdapter`, `QuestionDelegate`, the photo-confirm activities, and the `sViewsWithIds` tables in the binding impls.

The `switch` uses these constants as case labels, so they must be compile-time constants. That holds for `R.id` in an app module. It would not hold in a library module, which is worth a check. The save, entry-time and leave-time branches keep their logic unchanged. A build succeeding, plus a quick tap test on save and both date pickers, pins this down.